Running the lobby commands from the server console currently fails instead of working. The console should be able to toggle another player's build mode, set another player's game mode and clear the chat. For commands that only make sense for a player, such as flying, setting the lobby or spawning, and for /build or /gm without a target, it should get a clear reply instead of an error.

Today `Build.onCommand` and `Gamemode.onCommand` start by casting the sender to `Player`. Run from the console, that cast throws before the permission check even runs, so a console can't toggle build mode or change someone's game mode. I'll switch the permission check and every reply to `sender` and cast only inside the branches that act on the sender itself. Those are `/build` with no arguments and `/gm` with one argument. I gate them on `sender instanceof Player` so the console falls through to the existing usage replies rather than being turned away. `Build` also ends with `return false`, which makes Bukkit send the usage text after a normal toggle, so it should return true there. The path where the player is offline still returns false on purpose. `/fly`, `/setlobby`, `/spawn` and `/cc` probably cast the same way and need a look. The first three should tell the console that only a player can run them, and `/cc` should name CONSOLE as the one who cleared the chat.

The test runs each command from the console and checks that nothing errors. Bob must get the build message and end up as SPECTATOR, and the console must get the `/build` and `/gm` usage lines. The player-only reply must appear exactly three times, and `Warps/loc.yml` must stay unchanged.